In the range screen, the "this week" style date ranges start at the wrong time when the screen is opened in the afternoon or evening: the start lands at noon instead of midnight. The week range should always begin at midnight so it includes the whole first day.

Both week-range branches in RangeActivity build a GregorianCalendar for the current moment. They clear the time with set(HOUR, 0) and then zero MINUTE, SECOND and MILLISECOND. HOUR is the 12-hour field, so it only resets the hour within the current AM/PM half. Before noon the result is midnight. After noon the calendar stays in PM and lands on 12:00 noon. The range then drops the morning of its first day, and the end bound probably shifts the same way. Setting HOUR_OF_DAY to 0 is the direct fix. It resets the 24-hour field, which takes precedence over AM_PM. I'll make the same change in both branches, since each copies the same block.

The day arithmetic with getWeekFirstDayOffest stays the same. Other places in the project that truncate with HOUR probably need a look too. A test should fix the current time to an afternoon hour, say 15:00, and check that the computed start is midnight of the right day. It should also check that a morning time gives the same result.